The class that holds the signed-in patient's session in shared preferences is called DocumentViewHelper. It stores the CR number, name, mobile number, the patients saved on this device and the last one selected. The name says it helps view documents, which it does not, so readers of the billing, passbook, doctor desk and test code are misled about what it is. It should be renamed to say that it manages the patient session. No behaviour should change.

DocumentViewHelper lives in the feedback package. It wraps the "patient_session" shared preferences and exposes getCrNo, createLoginSession and the public preferences field. Its own doc comment calls it the signed-in patient's session, yet its name points to document viewing. Callers such as PdfDownloadClickListener, Passbook and DeskActivity, whose field is named deskSession, already treat it as a session. I am renaming the class and its constructor to SessionManager. I keep the package, the PREFS constant and every method as they are, so stored preferences stay readable and nothing about login state shifts. I could also move it out of the feedback package, but that would touch more imports for no gain in this step, so I leave the package for later.

Every reference has to follow the rename. That means the imports and constructor calls in the production classes, plus the Robolectric tests that seed a login through createLoginSession or write a "token" into preferences: HospitalServicesScreensTest, PatientWalletTest, BillingTest, the appointment tests and DoctorDeskScreensTest. Other callers probably exist, so I will search the project for any remaining DocumentViewHelper mentions. The tests need no new assertions. They already show that a session seeded under the new name is read by EstampingActivity and the other screens, so if they compile and pass unchanged, the behaviour is the same.